Opening a work site's node screen crashes when that site has not yet been cached locally, because the local load assumes cached data exists. The screen should open without crashing and simply wait for the network data to fill it in.

Right now getLocalinfo(id) fetches the JJ info with LocalNodeService.getJJinfo(id), then loads the person list and craft steps, and immediately calls jJinfo.person.clear() and addAll(personListBeen). The existing comment admits this assumes getJJinfo returns a non-null bean. For a site that has never been stored locally, getJJinfo probably returns null, so the clear call throws and the screen dies before the network request can deliver anything.

The simplest fix is to return early from getLocalinfo when jJinfo is null. With nothing cached there is nothing useful to show, and the network path presumably fills the view later. I prefer this over building an empty bean, which would show a blank header and might fool the view into thinking data had loaded. Returning before personListBeen is assigned leaves that field untouched, and I still need to check whether any code reads it before the network data arrives. Other null cases, such as a non-null bean with a null person list, stay unguarded, so the assumption in the comment needs narrowing. A test should call getLocalinfo with an id that has no cached entry and check that nothing throws and the view receives no local data.